Goods detail and goods list requests are built as bare URL strings. The client therefore can't tell a request's method or body, can't attach the login token, and can't resend after an expired token. Users then see failed loads instead of a transparent refresh.

Right now `getGoodsDetail` and the related goods-list fetch put their parameters into `RequestParams` and call `MRequest.get`. That call returns a `String` URL, which goes straight to `HttpClient.get`. A string loses the method and any body. So when the server answers with code 401 because the access token expired, the client has nothing it can replay after refreshing with `REFRESH_TOKEN`.

I'll have `MRequest.get` return the `MRequest` itself and make `HttpClient.get`/`post` accept it. The client then builds the call, adds the `Authorization: Bearer` header, and on a 401 refreshes once and resends the same object. I prefer this to keeping a string overload, because two paths would drift apart. In this file only the local variable types change; the callbacks stay as they are. The retry must happen only once, and a refused refresh should hand back the original 401 body.

Every other caller has to move too, including `SearchGoodsActivity`, `GoodsSaleActivity` and `SearchRecyclerActivity`. I still need to search for any remaining string callers. Tests should pin down three things:
- login followed by fetching user info works,
- an expired token is refreshed transparently and the new token is stored,
- a bad code or an unknown refresh token yields a non-zero code.